The row-holder classes in the list adapters (IssueAdapter, ClipsAdapter and the TitleAdapters) are named HolderTest. The name reads like leftover test scaffolding and hides what the class is for. Rename it to the conventional view-holder name so the adapters and the screens that use them read clearly.

Each adapter defines an inner HolderTest class. It caches child views such as title and storyImage, is stored in the row's tag, and is read back on every bind. Several activities also reach into IssueAdapter's holder from their item-click listeners. They cast view.getTag() to it to get storyImage as the shared element for the scene transition. In this activity the gridview click handler does that, and the comment above it names the type too. The class works fine; only the name is misleading. I am renaming it to ViewHolder, the standard Android term, and not inventing a bespoke name.

Because it is a pure rename, every reference has to move together: the class declarations, the construction and getTag casts inside each adapter, and the casts in this activity, Home_Activity_Single_Title and TitleDescriptionActivity. Comments that name the type need the same update. If any cast is missed, the build fails rather than throwing at runtime, so compiling is the main check. After that, a quick tap-through should confirm the cover transition still animates.